The Thuis (home) line has no list of its own on the subscription screen. Postpaid mobile lines show their plan, products and monthly price, but a home line does not show what it holds (voice, internet, television), which products it has, what each costs per month, or its monthly total. Users need these rows shown in the same style as the other lines, with prices with or without VAT as chosen.

The companion of SubscriptionListBuilder has no builder for a ThuisSubscriber, so I am adding one that returns its BindingItems. It starts with a header from ThuisSubscriptionMapper.productSummary, falling back to the plain "Thuis" string when there is no summary. Then each product gets a row built with SubscriptionProductViewModel.create. The row's subtitle is the product's active discount labels, or the max speed when there are none. Its price follows exVat, and ListItemPosition.of(index, lastIndex) places it in the group. The list ends with a single total row whose label switches between ex and inc VAT, and which carries the active link as its subtitle. The raw price passed alongside each row is always the price including VAT, matching what the postpaid rows in SubscriptionStateHolder pass.

A null subscriber gives an empty list rather than a bare header. paymentInProgress is accepted so callers can use the same signature as elsewhere, but it changes no rows because the screen shows payment progress itself. I suppress the unused-parameter warning for that reason. With an empty product list the output is just the header and the total. Tests should pin down the null case, the fallback header, the subtitle preferring discounts over speed, the total label following exVat, and positions for one product and for several. The screen caller still needs to be wired to this builder.